While the splash screen is showing, pressing Home or opening Recents does nothing to the splash logic. Its navigation-key receiver listens for the system's "close system dialogs" broadcast but never gets it, so the splash cannot react when the user leaves. It should hear the real system broadcast and respond when the user navigates away.

SplashFragment registers mNavigationKeyEventReceiver through localBroadcastManager with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The comment in onReceive already admits the flaw: a LocalBroadcastManager only delivers intents sent inside the app. The system sends ACTION_CLOSE_SYSTEM_DIALOGS when Home or Recents is pressed, and that broadcast never reaches a local registration. The onReceive logic is fine. It is simply never called for the event it was written for. The fix is to register and unregister with getContext() so the receiver gets system broadcasts, and to update the comment to match. Keeping localBroadcastManager and firing the action from somewhere in the app would be a workaround, not a real signal.

Registration and unregistration have to use the same mechanism, or unregisterReceiver throws. That call is already wrapped in a try/catch, which would hide such a mismatch. Unregistering also nulls the field, and the register path returns early in some case, probably when the receiver is already null. That guard needs a look so a second unregister is harmless. getContext() can be null if the fragment is detached, which the catch would swallow on unregister but not on register. Whether localBroadcastManager is still used anywhere else in the fragment needs checking. A test should confirm that a system-sent ACTION_CLOSE_SYSTEM_DIALOGS reaches onReceive while the splash is showing, and that unregistering leaves no leaked receiver.